DispatchEventAction still builds its events from the FinishEvent and ConfirmAction singletons, which no longer match what the feedback and settings components expect. Each variant should send the back-route action and the item-layout object instead, so that dispatching from the settings screens reaches the right handlers.

Today b() takes the Unit value, FinishEvent.INSTANCE and ConfirmAction.INSTANCE, and the held SettingsComponent2. It then switches on this.variant to pick what to send. The screens package's code now imports BackRouteAction's siblings and ItemLayout from the feedback package, and does not import FinishEvent or ConfirmAction. So this action is probably the last place still sending the old objects, and those objects probably don't match what the components' stores or outputs handle. I swap the two references for BackRouteAction.INSTANCE and ItemLayout.Instance. ItemLayout exposes its singleton as Instance, not INSTANCE, so I have to use that exact field name.

I keep the local names finishEvent and confirmAction. That leaves the switch body unchanged and keeps the change small. Renaming them would touch every case for no change in behaviour, although the names now read oddly. I still need to check the whole project for other uses of FinishEvent and ConfirmAction before either can go. A test should check that each variant hands the component the expected object, especially the cases that used to send the finish and confirm events.